The update download leaves its network input stream and the SD card output stream open. This happens when it bails out early: an empty file, no SD card, or an SD card that cannot be opened. It also happens after a successful download. Repeated update checks can leak file handles and connections, so every exit path should release them.

Right now the download routine gets an InputStream from the connection and checks `getContentLength()`. If the size is not positive or the stream is null, it sends FILE_EMPTY_ERR and returns. The same early exit happens when external storage isn't MEDIA_MOUNTED (NO_SD_ERR) and when opening the target file throws IOException (OPEN_SD_ERR). In none of these cases is `is` closed. On the success path the read loop finishes and returns `toPath` without closing `fos` or `is`, so the written file may not even be flushed.

I'll close the stream right before each early return. The empty-file branch needs a null guard, since `is` can be null there. On success I close `fos` and then `is` before returning. A try/finally would be tidier, but the local structure and the outer catches make explicit closes the least invasive fix. Exceptions thrown mid-loop still skip the closes; that path probably needs a look too. A test should check that both streams are closed on each error branch and after a full download.